Several Compose screens, the order confirmation header among them, store the result of `getCurrentCompositionLocalMap()` in a local declared as `Factory`. That is not the type the composer returns, so these files fail to type-check or build cleanly. The locals should be declared with the composition-local-map type the composer actually returns, so the screens compile and stay consistent with each other.

Right now the order confirmation header builds a Column and then a Row by hand. For each one it computes a measure policy and a composite key hash, reads the current composition local map, and then materializes the modifier. The two locals holding that map, `columnLocals` and `rowLocals`, are declared as `Factory`. Nothing in this function makes that declaration meaningful, and the value comes from `getCurrentCompositionLocalMap()`, which I expect returns `androidx.compose.runtime.CompositionLocalMap`. I'll declare both locals with that fully qualified type. Qualifying it in place avoids guessing whether an import for it already exists, and it matches how these files already spell out other Compose types inline.

This is a declaration fix only. The call, the variable names and the later use of these values in node setup stay the same. The same mismatch appears in the sibling banner and aisle screens, and I'll fix it there as well. Those files also declare `endRestartGroup()`'s result as `RestartScope` where it should be `ScopeUpdateScope`, and one calls a method `a` instead of `updateScope`. This header file probably has a restart-scope tail too, which still needs a look. There is no behavior to test. The check is that every affected file compiles and the header still renders its column and row as before.